The screen helpers for dp-to-pixel conversion, dimension lookup and night-mode detection can only be called from Kotlin as Context extensions. Callers want the plain form, such as ScreenUtil.dp2px(context, dp), like the other utility objects, and also need to convert fractional dp values.

Today `dp2px`, `getFloatValue` and `isNightMode` are `@JvmStatic` extensions on `Context` inside the `ScreenUtil` object. Java already sees them as static methods that take the context as the first argument. Kotlin callers, however, have to import the extension and use receiver syntax. The sibling utilities (`WaveViewUtil`, `AppCardUtils`) are getting the same plain context-first forms, so I want these three to match. I'm adding regular overloads that delegate to the extensions. Each static overload that would compile to the same JVM signature as its extension gets a distinct `@JvmName` (`dp2pxOf`, `floatValueOf`, `isNightModeOf`) to avoid the clash. Existing Java calls keep resolving to the extension-backed methods.

Separately, `dp2px` only takes `Int`, so fractional dp gets truncated at the call site. I'm adding a `Float` overload that uses the same density-plus-0.5 formula. Its signature differs, so it needs no rename. A test should check that each overload returns the same value as its extension, and that a fractional dp keeps its fraction.